In the hotel detail room list adapter, the group view and the child view both hold their rate plan in a local variable named orderDetailDTO, even though its type is RatePlanDTO and it comes from the room's rate plan list. Anyone reading the code expects an order detail object and has to look up the type to see what is going on. Please rename these locals so the name matches what they hold. Nothing on screen should change: payment type labels, sold-out state, the guarantee tag, the tags and the click handling must all behave exactly as they do now.

The adapter has two places where a rate plan is held in a local named orderDetailDTO. In the group view, the local starts as null and takes the first rate plan only when the room has exactly one. It then drives the pay type labels through the "SelfPay" check, the sold-out state through getCurrentalloment and getStatus, and the guarantee tag. It also decides which click listener itemLayout gets: onSetClick when a single plan exists, otherwise onEditClick. In the child view, the local is the rate plan at childPosition. It feeds the plan name and breakfast text, the refund description, the rounded average price, the payment labels, the sold-out state, the enterprise-pay and direct-sale/agreement tags, the guarantee and instant-confirmation labels, and the rules lookup through AppUtils.getRules.

The problem is only the name. The type is RatePlanDTO and the value always comes from getRateplans(), yet the variable is called orderDetailDTO. This was probably copied from order-detail code somewhere else. It misleads readers, and it makes searching for real order detail objects noisy.

I'll rename it to ratePlanDTO in both methods, which matches the type and the getter. Each local lives in its own method scope, so the two renames can't clash. The one thing to check is that no other ratePlanDTO already exists in either method, where it would shadow or collide with the new name. A smaller alternative would be to rename only the group method, where the null-then-assign pattern makes the name most confusing. I'm not doing that because the same wrong name in the child method would still mislead. I'm also not pulling the repeated getPaymentType or getAverageRate calls into helpers. That would mix a behavioural refactor into what should be a pure rename.

Every use needs to change, including the one inside the ternary on itemLayout.setOnClickListener near the end of the group method, which is easy to miss. The price code in the child view has the same expression in both branches of the SelfPay check. I'm leaving that duplication alone, because changing it is out of scope. The naming cleanup must not move any conditions. The group view still treats availabelCount < 0 or !status as sold out, and the child view still tests availabelCount >= 0 && status for available. The check for exactly one plan, size() == 1, stays as it is.

There is nothing to update outside this file. The rename touches only method locals, and no field, signature or listener interface changes. The misspelled local availabelCount, the misspelled view field breckfast, and the other view field names are a separate cleanup and I'll leave them alone.

As for tests, a rename like this is covered by compilation plus the existing behaviour. If there is an adapter test, it should pin down the following. A room with exactly one rate plan shows bookLayout, hides itemArrowIv, and wires the onSetClick listener. A room with several plans shows the arrow and uses onEditClick. A room with no plans hides the arrow and also uses onEditClick. A child with a "SelfPay" plan shows 现付 and 到店付. Otherwise it shows 预付 and hides paytype2. The tags "D" and "P" map to 直销 and 协议, and any other non-empty tag hides the label. A plan with zero allotment and status true still counts as available.